The Kotlin DSL for Weather.WeatherInfo cannot read or set the `city` string field, and there is no way to derive a modified WeatherInfo from an existing one through the DSL. Callers have to drop down to the Java builder. Kotlin code should be able to set and clear `city` in the DSL and call `copy { … }` on a WeatherInfo, as it can for other messages.

WeatherInfoKt.Dsl wraps a private Weather.WeatherInfo.Builder behind a private constructor. It already handles the forecast entries, including clearForecast, but has no accessor for `string city`. There is also no extension that starts from an existing message. I'll add a `city` var that delegates to getCity/setCity, with explicit JvmName annotations so the JVM names stay predictable, plus clearCity. Clearing should return the field to the proto default of an empty string.

For the copy, I'll add a top-level inline `WeatherInfo.copy` that runs the block on `toBuilder()` and then builds. That leaves the receiver untouched, and it is marked JvmSynthetic so Java callers don't see it. I'd rather not make users call toBuilder themselves; the DSL path is the idiomatic one. The class also gets an OptIn for OnlyForUseByGeneratedProtoCode. I expect the internal `_create`/`_build` plumbing needs it, though that still needs a look. The other message DSLs, except ProvinceItem, are getting matching accessors and builders.

Tests should check three things:
- `copy { city = "x" }` changes only the result, not the original.
- Forecast entries survive a copy.
- `clearCity()` yields an empty string.